After tapping a frame in the image select screen, a chooser asks where the picture comes from. When the app already holds camera permission, choosing the camera should open the device camera for a result and close the chooser. Otherwise the user returns from the camera to a stale chooser, or the camera never opens.

I want to read the camera button handler in ImageSelectActivity's chooser dialog. I suspect that when the permission is already granted, it either does not fire an ACTION_IMAGE_CAPTURE intent through startActivityForResult or leaves the dialog showing. The fix belongs in that handler: dismiss the chooser as part of launching the capture, so the dialog cannot outlive the choice. I would not leave it to onActivityResult, which may never run if the user backs out. The path where the permission is missing should keep asking for it, and I need to check that it does not dismiss the dialog in a way that loses the user's place. The capture's target is probably ImageSelectActivity.outputUri, which the editor reads later. The editor now closes with a message when that picture cannot be read, so an empty or cancelled capture no longer brings it up without a picture.

The test grants CAMERA on the application shadow, builds the activity, taps btn_frame_vertical, and takes the latest dialog. It then taps btn_camera and checks two things: the next activity started for result has the ACTION_IMAGE_CAPTURE action, and the chooser is no longer showing.